The account screens test opens the marketing consents screen but only checks that the right fragment appears. Nothing verifies which consent sections a member sees. We want the test to confirm that the member's consents section becomes visible once the loyalty data arrives and that the target-related section stays hidden, so a regression in section visibility gets caught.

AccountScreensJobsTest navigates from the host to R.id.marketingConsentsFragment, idles, and asserts that the last child fragment is a MarketingConsentsFragment. Then it pops back to zenvaRaFragment. It never looks inside the screen, so the test would still pass if the wrong consent sections were shown. I plan to bind FragmentMarketingConsentsBinding to the current screen's view and reach the nested section binding through scrollView.binding. There I assert that secondConsents is VISIBLE and thirdConsents is GONE.

The member's consents probably arrive asynchronously with the loyalty section, so one idle is not enough. I poll: up to 40 times, while secondConsents is not yet visible, I call Screens.idle(1). After that I assert both visibilities together in one list comparison, so a failure shows both values at once. I use a bounded loop rather than a fixed long idle, because it finishes early when the data is ready and still fails clearly when the section never appears. I need to import the new binding class. The View and assertEquals imports probably already exist and still need a look.